In NameListener's propertyChanged, the local variable holding the window title uses snake_case (window_title), which breaks the camelCase naming used elsewhere in the Java code. Rename it to match the convention so the listener reads consistently. The titles shown on macOS and other platforms must not change.

Right now propertyChanged casts newValue to String and stores it in window_title. On macOS, a null or empty value becomes "Untitled". On other platforms, a non-empty value gets " - TALVITEC" appended, and null or empty becomes "TALVITEC". The result goes to inspector.setTitle. The only problem is the name: window_title is snake_case, unlike normal Java locals. The same kind of cleanup is under way elsewhere, with names like fontsize and ax2 being replaced by clearer ones.

I am renaming the variable to windowTitle at every use and leaving the logic alone. I am not restructuring the branches or adding a helper, because that would make a style fix into a change in behaviour. The variable is local, so no other code depends on the name. The null checks still run before any length() call. A test, if one is worth writing, should check the title produced on each branch: null, empty, and non-empty input, on both macOS and non-macOS.